The PersonAccountServiceImpl service in the jxiop module does not compile. Its package is declared with a source-path prefix, and every import points at a nonexistent "unnamed" package. It needs a correct package and real imports so the service builds and Spring can register it as a bean.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That folds the Maven source directory into the package name. Every type it uses, including BaseService, IPersonAccountService, List, Page, PersonAccount, PersonAccountDto, PersonAccountMapper and Service, is imported from a package called unnamed, which does not resolve. The fix is to declare the package as com.mivora.amos.boot.module.jxiop.biz.service.impl and point each import at its real home. BaseService comes from tyboot's rdbms service package, Page from MyBatis-Plus pagination, Service from Spring's stereotype package and List from java.util. The interface, entity, DTO and mapper come from the jxiop api module's service, entity, dto and mapper packages. The class body stays as it is.

I am not adding wildcard imports or moving the class. The hygf service impls and PersonAscriptionServiceImpl get the same correction, so I follow their layout. I still need to confirm that PersonAccount, PersonAccountDto, PersonAccountMapper and IPersonAccountService really exist under the jxiop api packages, and that the file sits in the directory that matches its package. A compile of the biz module, plus a Spring context test that wires IPersonAccountService, should pin this down.